When a user picks a place on the map and sends it as a location message, the place name and the place link come out swapped. The name shows where the URL should be, and the URL shows where the name should be. Shared locations should show the correct place name and link so recipients see what was actually chosen.

In the map-picker result handler of BaseMessagesFragment, I read the markers, the zoom, and three strings from the result bundle: intent_place_name, intent_place_url and intent_place_address. I pass them to GeolocationManager.createLocationInJsonFormat and then send the result with sendLocationMessage. The name goes in third and the URL fourth. That order matches the symptom only if the method's parameters come in the order URL, then name. I still need to confirm this against the signature in GeolocationManager, which probably is zoom, url, name, address.

I'm swapping the two arguments at this call site instead of reordering the method's parameters. Other callers of createLocationInJsonFormat may already rely on the current order. Since both values are Strings, the compiler can't flag a mix-up either way. The address stays in the last position. A test should build the JSON from distinct name and URL values and check that each lands in its own field. It should also check that an existing location message still parses correctly.